The comments in the index fragments no longer match the code. They mention a method called j() where the code calls getActivity(). They call the "4" passed to the showcase setup a "constructor literal". They describe the ProductListFragment.newInstance arguments as "the 9th, 10th and 14th" instead of by what each argument means. Anyone reading the click handlers has to count through fifteen mostly-null arguments, or guess what j() is. The comments should use the real method and parameter names, so the text can be checked against the code at a glance. Behaviour must not change.

In onClick, each branch casts getActivity() to MainActivity, sets a FragmentType, tracks an event, and calls ProductListFragment.newInstance with fifteen arguments. Most of them are null. The comments still describe this in terms of j() and argument positions. In the discount branch, "discount" is the 9th argument and PUBLIC_DISCOUNT the 14th. In the coming-soon branch, the 9th is null and "COM_SOON" is the 10th. Position counting is fragile, and a comment pointing at j() is simply wrong. The javadoc above the showcase setup calls "4" a constructor literal, but it works as the showcase id.

I will name the arguments after newInstance's parameters: offerKey for the 9th, statusKey for the 10th and filterType for the 14th. I probably should confirm these names against the newInstance signature before writing them. I could instead switch the calls to named factory helpers or a builder. That would change code and call sites, though, and the task is only to make the comments accurate. The positional calls stay exactly as they are, and the comment still warns that position carries meaning. That warning matters most in the COM_SOON branch, where the value goes into statusKey and not offerKey. The note that the cast throws ClassCastException when the activity is not a MainActivity stays. Only the method name in it changes.

The same j() wording shows up elsewhere: in IndexCharsooFragment's click handler and in ProductListFragment.updateActivityMenu. Those need the same fix so the wording is consistent, and I should search for any other leftover j() mentions. No code changes, so there is no new behaviour to test. A normal build and the existing tests are enough to confirm nothing else moved.